In the Weex config update check, the boolean that is true when a downloaded item's zip version is empty is named as if it meant the version is present. The name reads backwards from the meaning, and the stale-version condition is easy to misread. Rename it so the check reads correctly, with no change in behaviour.

For each entry in downloadJson, the code reads the item's JSON and computes three flags. One is whether the H5_APP_ZIP_VERSION key exists. One is whether its value is empty, using TextUtils.isEmpty. The last is whether the value equals itemBean.getVersion(). If the key is missing, the value is empty, or the versions differ, it calls execDownload(itemBean) and continues. The middle flag is named isHasVersionValue, but it is true exactly when the value is empty. That reads as the opposite of what it holds, so anyone scanning `!hasVersion || isHasVersionValue` would think a present value triggers a re-download.

I'll rename it to isVersionEmpty and update its one use in the condition. The logic stays the same. I'm renaming rather than flipping the expression to a "has value" form, because a negated expression would need the condition rewritten too, which is more churn for no gain. The flag is local, so nothing else needs to change. A test could confirm that a missing, empty, or differing version still leads to execDownload, and a matching version does not.